Looking up the sessions of a user who has none in the meeting metadata crashes instead of returning an empty set. Adding and removing sessions from several threads at once can also corrupt the per-account session map. Both need fixing so session tracking stays reliable under concurrent joins and leaves.

getAllSessionsForUser wraps the map lookup in Optional.of, which throws a NullPointerException when the account has no entry. The orElse fallback to an empty set is therefore never reached. Optional.ofNullable would also work, but defaulting the lookup itself with getOrDefault and Collections.emptySet() removes the null at its source. I'll leave the Optional wrapper in place. The empty set is immutable, which is fine for a read-only test helper.

addSession and removeSession both read mAccountIdSessionMap, look up or create a per-account set, and then change it. Two threads running this check-then-act sequence can lose an update or leave an empty set behind. Making both methods synchronized on the instance is the smallest fix. Switching to a concurrent map alone would not make the compound steps atomic. Readers such as getAllSessionsForUser stay unsynchronized, so whether they need the lock too still needs a look. Tests should check that an unknown user yields an empty set, and that concurrent add and remove calls leave a consistent map.